The folder screen never stops asking for more files. After one full page has arrived, scrolling to the end keeps requesting further pages even when the folder has nothing left, and a fresh reload carries that stale state along. Once a short page arrives, the list should know it has reached the end; the next full page should allow more again. The folder presenter also has to build again against the current view contract, the share view callbacks, the base presenter and the HTTP and Retrofit types, without any change in what the user sees for playback, sharing or file operations.

Paging in this presenter turns on a single field, hasMore. When a page comes back with a list, the code sets hasMore to true if the page holds exactly 100 entries and does nothing otherwise. Nothing else here clears it, and the comment in the reload method says outright that hasMore is not reset there. So once any full page has been seen, the load-more entry point keeps incrementing page and calling loadPage forever, including after a short last page and after a reload of a smaller folder.

The fix I want is to assign the flag from every page: hasMore becomes pageData.size() == 100. A short page then ends paging, a full one allows another request, and a reload needs no separate reset because its first page sets the flag again. I prefer this to clearing hasMore in the reload method, which would still leave the short-page case broken. I also prefer it to tracking a total count, because the page size of 100 is the only signal this code already trusts. One edge case remains: a null response or a null list leaves hasMore as it was, because the assignment sits inside the non-null check. I am keeping that behaviour and will not claim it is covered. I will also update the two comments so they describe the new behaviour.

The rest is about making the file compile against what it now implements. The base presenter's view field is probably named view now, not mView, so every callback changes over: the ProgressSubscriber constructors, showMessage, showItems, appendItems, showPlaylist, showSeedFiles, showRapidDownloadMessage and the download helper call. In playVideo, the raw-typed flatMap chain returns an untyped result from subscribeWith. It needs the same explicit Disposable cast that delete already uses so that addSubscribe accepts it.

The anonymous PublicShareView listener has to match the interface's current method set. That means showItems, appendItems, onSaveSuccess with a fileId, showVerifyRequired, openVideo, showMessage and showError. onShareCompleted and showShareRapidMessage no longer override anything, so they lose @Override and stay as plain methods. Their bodies keep their roles: the saved and verify paths still call playVideo, and openVideo and showMessage forward to the view. The reload and load-more methods are probably declared in the contract as login and isLoggedIn. Those names are unclear for what the methods do, but the presenter must implement them, so I rename them along with the sort-order caller and the constructor comment. Their bodies stay as they were.

The imports currently name packages whose meaning is unclear. What the code uses are OkHttp's MediaType and RequestBody and the RxJava2 Retrofit adapter's HttpException, and the upload path has to call MediaType.parse. Any other caller of the old presenter method names, such as the folder fragment, still needs a look, as does whether the contract and base class match what I assume.

A test should pin down the paging contract. The first page holds 100 entries and load-more returns true and requests page 2. Page 2 holds fewer, and after it load-more returns false and issues no request. Then a reload whose first page is short leaves load-more false, and a reload whose first page is full makes it true again. A second check should confirm that the share listener's save and verify callbacks still start playback only while a file is pending.